The regional sync socket connector opens two raw resource streams, the client trust store and the client key store, while building its TLS context. It never closes either one. Each connection setup leaks resource handles. Both streams should be released once loading finishes, whether loading succeeds or fails.

In the connector's setup, I open `R.raw.clienttruststore` through `core.getServiceResources().openRawResource` and hand it to `trustStore.load`. Then I do the same for `R.raw.client` with `privStore.load`. Neither `trustIn` nor `in` is ever closed. If `load` throws, for example on a bad password or a corrupt store, the stream is also abandoned. Since this runs each time the SSL context is built, the handles can pile up.

I'll wrap each `load` call in its own try/finally that closes that stream, and leave the factory `init` calls after it as they are. Try-with-resources would be neater, but it depends on the language level and Android API the project targets, which I still need to check. An explicit finally works either way. Keeping one block per stream means the trust-store stream is closed before the key-store stream is opened. The exception behaviour stays the same: a failing `load` still propagates, it just doesn't leak the stream. A test would be hard to write without mocking resources. Ideally it checks that both streams are closed on success and when `load` throws.